The consent code in ConsentManager talks to the consent SDK through its internal classes: it holds a zzk for consent information, obtains it via zzd.a(...).b(), loads forms via zzd.a(act).c().a(...), and calls opaque methods like a(), b() and c(). These internal types are not a supported API and make the flow hard to read or maintain. The consent manager, and the code that reads its consent information, should use the public consent API types and named calls instead. Behaviour must stay the same: same form-showing decision, same statuses (1 or 3) that start ads.

ConsentManager currently stores consent state in a field typed as the internal zzk and reaches the SDK through zzd. requestConsentUpdate fetches the information object from the application context, returns early if it is null, and otherwise requests an update with the main activity and freshly built ConsentRequestParameters. On success it checks b() to see whether a form is available; if so it sets formShown and calls loadAndShowForm, otherwise it starts ads when a() is 1 or 3. loadAndShowForm chains zzd.a(act).c().a(load, conf) to load a form into ConsentFormLoadListener with a new ConfigProvider.

The problem is purely the dependency on internal, unreadable names. The consentapi package already supplies ConsentForm, ConsentInfoUpdateListener and ConsentRequestParameters here, so I switch to ConsentInformation and UserMessagingPlatform from the same package: getConsentInformation for the lookup, loadConsentForm for form loading, requestConsentInfoUpdate, isConsentFormAvailable and getConsentStatus for the calls. I could leave the field as zzk and only wrap calls, but then every reader of consentInformation still depends on the internal type, so retyping the public field is the cleaner route. I keep the null check on the returned information and the NullChecks.checkNotNull calls in the listener, since the comments say both form and ads depend on it being present.

Because consentInformation is a public field read elsewhere, its type change ripples. ConsentFormLoadListener reads it and compares the status to 2, and it casts the form to zzay to show it; that becomes ConsentInformation with getConsentStatus and ConsentForm.show. The settings ActionClickListener calls d() on it before re-requesting an update; that becomes reset(), still skipped when the field is null. Any other user of the field or of the consent_sdk internals probably needs a look too.

A test should pin down that behaviour is unchanged: with a form available, formShown becomes true and the form is loaded rather than ads started; with no form, ads initialize only for status 1 or 3 and not for others; a null information object stops the flow before any update request; and resetting from settings still triggers requestConsentUpdate.